The test class for the document utilities has leftover clutter. It has an unused DocumentFile import, and the zip-directory test builds its set of entry names by hand with a mutable HashSet and forEach. The test should read plainly and carry no dead imports, while checking exactly the same zip contents as it does now.

Right now the directory-zipping test fills a HashSet with entry names inside a forEach over zip.stream() and then compares that set to Set.of("d/a.txt", "d/empty/"). That is three lines for something a stream pipeline says in one: map each ZipEntry to ZipEntry::getName and collect with Collectors.toSet(). Set equality does not depend on the implementation, so the assertion stays just as strict. An empty directory entry still has to show up as "d/empty/", and an extra or missing entry still fails the test. The readAllBytes check on d/a.txt stays as it is.

Once the set is built this way, HashSet is no longer needed and Collectors has to be imported. The DocumentFile import appears to be unused in this class, so I'm dropping it, but I need a compile to confirm nothing else depends on it. Set is still used. No new test is needed, because the existing one already pins down the exact entry names and the file content.